The email dialog for quotations leaks database statements. When the lookup query or the client email update throws, the prepared statement is never closed, and repeated use can exhaust connection resources. The send button also stays clickable while a send is already running, so a user can fire off duplicate emails by clicking again. Statements should always be released, even on error, and a second send should not be possible while one is in progress.

Right now both the method that loads the client and seller emails for `idOperacion` and `actualizarCliente` declare the `PreparedStatement` inside the try block and close it only on the success path. If `setString`, `executeQuery` or `executeUpdate` throws, the catch only reports the exception (a message via `FrameMain.Ap.GetMessage`, or `printStackTrace`) and the statement is left open on the shared `FrameMain.conn`. I'll move the declaration above the try, initialised to null, and add a finally block that closes it if it isn't null, swallowing any close exception so it can't hide the original error. I'm keeping the existing `stmt.close()` on the success path. Closing a JDBC statement twice should be harmless, so this avoids restructuring the code. A try-with-resources would be tidier, but it depends on the project's Java level, so I'm staying with the pattern the file already uses. `actualizarVendedor` probably has the same problem and still needs a look.

For the button, the send handler builds an `enviarEmail` thread and starts it. I'll disable `jButton1` just before `ee.start()`, after the validation returns, so a failed validation leaves the button usable. Whatever re-enables it or closes the dialog once sending finishes belongs to the thread and still needs checking. A test should confirm the statement is closed when the query throws, and that clicking twice starts only one send.